On the phone video list, when I search for a video and tap a result, the wrong video often plays. With three videos and a search for "CIT", the list correctly shows only city.mp4. But tapping that single row opens whatever video was first in the full, unfiltered list, and the player shows that file's name. Tapping a row should play exactly the video shown in that row, whether the list is filtered by typing, filled in by voice search, or shown in full. The search, voice search and sort-by-size flows on this screen also need test coverage so this does not regress.

In Main2Activity the list's item-click handler builds an Intent for videoplayer and fills "url" and "videofilename1" from pathArrList.get(position) and fileNameList.get(position). It does this in both branches, whether or not interstitialAd.isAdLoaded() is true. Those are the activity's full lists. The position handed to the listener, though, is a position in whatever the ListView currently shows. As soon as the adapter is filtered, the two no longer match. Row 0 of a filtered list is some arbitrary entry of the full list, but the handler still reads index 0 of the full lists. That explains the report: searching "CIT" leaves one row, and tapping it plays the first unfiltered video.

The adapter already holds the lists it is rendering, apparently as pathlist and namelist. The row text comes from those, so they are the lists that match the tapped position. The fix is to read the url and file name from adapter.pathlist and adapter.namelist in both branches. When no filter is active, the adapter's lists should probably hold the same entries in the same order as the full lists, so ordinary taps keep behaving as before. I still want to confirm in the adapter that the filter really replaces those fields rather than keeping a separate shown list.

Another option is to take the tapped row's name from the adapter and look it up again in fileNameList with indexOf. I would rather not. Two videos can share a file name in different folders, the lookup adds a search to every tap, and it still depends on two lists staying in step. Reading straight from what the adapter displays keeps the click consistent with the visible row by construction. I leave the pos = position assignment alone. Whatever reads pos later may also assume full-list indexing, and that still needs a look, but it is outside this bug.

For edge cases, the search appears to be case-insensitive, since "CIT" should match city.mp4. Clearing the search must restore the full set, and after that a tap should again map correctly. The voice path reaches the same filter. It launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request and then puts the first result into the search box, so a tap after a voice search depends on the same fix. Sorting by size finishes the activity and restarts it with new extras. The rebuilt list comes out already ordered, not filtered, so that path should be unaffected. It has no tests yet, though.

The test class gets a small helper that picks a PopupMenu item by title through ShadowPopupMenu, plus three tests. The first opens search via imgseach and checks that rrsearch is visible and rrheader is gone. It types "CIT", expects one row, and clicks it. The started intent must carry "/sdcard/Movies/city.mp4" and "city.mp4", which pins the actual bug. The same test then checks that imgcancle empties the text, brings back three rows and hides the soft keyboard, and that imgbacks swaps the header back.

The second test feeds a recognizer result of "party" and "beach". It expects the box to read "party" and a single Party.mp4 row. The third opens the imgmenu popup and chooses Sort, then Size. It asserts that the activity is finishing and that the next intent carries flag 2 and an empty selecttype. It then builds a new activity from that intent and expects the order city.mp4, Party.mp4, Beach.mp4.